The product size editor has three problems. When a price, weight or threshold field holds text that is not yet a number, such as a lone "." or "-", the screen crashes instead of waiting for valid input. When the third size mode (prosizeFlag 2) is active, the size being edited is not reliably the one meant for that mode; it simply ends up as whatever size comes last. And opening a new product keeps the previous product's mode instead of returning to whole-piece editing. Typing should never crash the screen, and every product should open in a known, correct state.

The text watcher for priceEdit, weightEdit and holdEdit only checks that the text is non-empty before calling Double.parseDouble. Partial input such as "." or "-" passes that check and throws NumberFormatException inside afterTextChanged, which takes the fragment down. I want a small helper that tries the parse and returns false on that exception. Empty text also fails the parse, so the old empty check is still covered. Because parseDouble accepts forms like "1e3" or "NaN", those will be stored as they are. That is acceptable for now. The point is that the handler must not throw, and curProsize and the product are updated through updateProsizeSet(false) only when the text really parses. I'll update the Javadoc on textWatcher to say this.

In the two loops that pick curProsize, the prosizeFlag == 1 branch checks for a specific sizeid (3 in one loop, 4 in the other). The prosizeFlag == 2 branch checks nothing and assigns every ps, so the last entry in the list wins. I'll require sizeid 5 in both loops, which matches the way the flag 1 branch already filters. If no size has sizeid 5, curProsize simply isn't set in that branch. Whether the code that follows copes with that still needs a look.

showFirstSize begins the display for a product, yet it never resets the mode. A product opened right after one left in mode 1 or 2 inherits that state. I'll set prosizeFlag to 0, set hintText to "编辑整件", and make saleGroup visible at the top. I'm assuming these are the same values the mode-0 toggle uses elsewhere, and I should check that. Tests should cover typing ".", "-" and "" into each numeric field with no crash and no change to curProsize. They should also check that mode 2 selects the sizeid 5 entry whatever the list order, and that showFirstSize after a mode switch restores mode 0 and its hint text.